The two boost flows work out memory usage from different readings. One presenter subtracts "free" memory and the other subtracts "available" memory, and the memory stats helper exposes these under loosely named accessors. The shared main-page percent and the before-clean baseline should come from one consistent available-memory figure, whichever flow runs.

NormalBoostPagePresenter works out the overview percent as total minus MemoryStats.getAvailable(), scaled to 100 and rounded. It also stores total minus getAvailable() as the before-clean size. MemoryBoostPresenter does the same arithmetic but subtracts getFreeMemory(). Both write to the same "optimizer_main_page_memory_ui" storage, so the main page can show numbers from two different definitions. Free memory is probably smaller than available memory, which would make the memory boost flow report higher usage. I am moving the memory stats accessors to explicit names, getAvailableMemory() and getTotalMemory(), and pointing every caller at the available figure. NormalBoostManager.getTotalMemory() will call the renamed total accessor.

The arithmetic itself stays the same, including the maxRange bound derived from getMemorySizeBeforeClean(). If total is 0, the float division still gives NaN or Infinity before Math.round. The rename means any other callers of the old MemoryStats names still need a look. A test should pin down two things. Both presenters should store the same percent for identical stats. The before-clean size should equal total minus the available value.